The result-screen tests in SwapScreensTest never check that the back control on a failed swap closes the screen. The countdown test also reads the "0s" label only after the screen is seen finishing, which can race. Cover the back path, and make the countdown check robust.

The fail-result test drives DealActivity with a queryServiceDetails reply whose status is "fail" and whose reason is "Door open". It then checks the fail icon and the reason text, but it never presses ResultBack, so a broken back handler would go unnoticed. I fold that check into the same test, since the screen is already in the fail state, and rename the test to match. It clicks ResultBack and asserts isFinishing. I reuse the existing launch rather than starting a second ResultActivity.

The countdown test waits until isFinishing and then asserts that ResultCount reads "0s". The finish and the label update probably happen in separate steps, so the assertion can run before the text is set. I move both conditions into a single waitFor predicate, keeping the 33 limit. The test then passes only once both hold, and a timeout there still shows a real failure.